The list fragments decide whether to wrap their adapter in the swing-in animation by calling gmc.checkVersion with a bare 19. That magic number hides that the gate is KitKat. It should be expressed as the named Android version so the intent is readable and consistent across the fragments.

In Most_downloaded, setListAdapter-style code builds a CLV_adapter_light, sets the listener on the inner adapter, and then checks gmc.checkVersion(19). If that passes, it wraps the adapter in a SwingBottomInAnimationAdapter bound to lsv_most with INITIAL_DELAY_MILLIS. The literal 19 is the KitKat API level, but nothing in the code says so. I will pass Build.VERSION_CODES.KITKAT instead and add the android.os.Build import this file needs. The constant equals 19, so the branch behaves exactly as before. A local constant would fix only this file. The framework constant is the standard name and fits every caller.

The same literal appears in MoreChoices_Item, Recent_download and Cat_Item. They should change together, along with comments there that mention checkVersion(19), and probably other callers I still need to look for. Each file needs the Build import if it lacks one. No test is needed beyond a compile check, since the behaviour on each side of API 19 stays the same.